The test helper that taps a dialog's text can only click and report true or false. The new widget test needs to check that a text is present or absent in a dialog before tapping. It also has to match QMUI dialog titles, which end in a zero-width space. The image permission test should keep working after the helper changes.

Today Screens.clickText walks the view tree, compares each TextView's text with contentEquals, clicks the first match, idles 25 ms and returns a boolean. That mixes finding with clicking. A test that wants to assert a "否" button is absent, or that a hint title is present, cannot use it without triggering a click. The strict comparison also misses QMUI titles, since they carry a trailing zero-width space. I'm turning it into findText, which returns the matching View or null and strips "\u200B" before comparing. I'm not adding a second helper next to clickText, because one lookup primitive covers both uses: callers who want a click chain performClick themselves.

In ImageFragmentTest the two assertTrue(clickText(...)) calls become findText(...).performClick(). If the text is missing, the result is a NullPointerException rather than a failed assertion, which still fails the test. The old helper idled 25 ms after the click. The new call sites don't, and the assertFalse(dialog.isShowing()) check right after the "否" and "是" taps still has to hold without that pause. The widget test then relies on findText for both presence and absence checks.